On the operation record list, the load-more control is decided by comparing the server's totalPages to the current page as text. So it stays enabled when there are no records at all (total 0) or the page runs past the total. Also, a failed load-more leaves the page counter advanced, so the next pull skips a page. Paging should stay correct after errors and with empty results.

Right now the success handler reads totalPages with getString and disables pull-up only when that string equals page + "". Any total other than exactly the current page re-enables load-more. That includes 0 when there are no records, and a total below the page. The comment says this check runs before success is examined, so an error reply that still carries totalPages also drives it. I'll read it with getInt and disable when total <= page. That covers the equal case and the 0 case without special-casing either, and keeps the else branch enabling it when more pages remain.

The other half is the page counter. The counter was probably bumped before the request went out, and nothing rolls it back when the request doesn't produce rows. I'll decrement it, but only when page > 1, on three paths: the error-message branch, the JSONException catch and onFailure. That way a refresh at page 1 never goes to 0. The same fix belongs in the sibling list screens that share this pattern. A test should cover three things: totalPages 0 disables pull-up, and page equal to the total disables it. After a failed page-2 load, a retry should request page 2 again.